The draft-restore test runs the load continuation by invoking it directly on the test scope. The screen runs it inside a LaunchedEffect, as its own child coroutine. The test should exercise the continuation the way the screen does, so it can catch behaviour that depends on running as a launched job.

At the moment the test casts LoadTopicContinuation to a suspend CoroutineScope extension and calls invoke(this) inside runBlocking. The block then runs as part of the runBlocking body rather than as a separate job. A LaunchedEffect starts the block in its own coroutine. Cancellation, the job and any children the continuation launches would then belong to that coroutine and not to the test body. So the test does not quite match production. For example, work the continuation starts with launch may not have finished when the assertions run.

I will launch the continuation from the runBlocking scope with launch(block = …) and then join() on it. The assertions on draftId, topicId and the other states will then run only after that job completes. This needs an import of kotlinx.coroutines.launch. The test should still show that the newest draft by updatedAt is restored: draftId is "d2" and topicId is 7. A short comment can note that this mirrors the screen's LaunchedEffect.